The camera binder types its detection callback as an unclear interface, `p67`, instead of the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas or other one-argument functions should fit without adapters, matching the callback types used elsewhere in the codebase.

Right now DetectionCameraBinder stores `onDetection` as a `p67` and takes a `p67` in its constructor. Around the project, one-argument callbacks are moving to the standard `kotlin.jvm.functions.Function1`. Examples are CallbackNode's handler, FloatToIntAdapter's function, ClassDescriptorLookup, and SingleArgFunction now extending Function1. Keeping `p67` here leaves a mismatch at call sites that already hold a Function1. So I'll import Function1 and retype the field and the constructor parameter. Wrapping the callback in an adapter instead would only add indirection.

The constructor's `getClass()` null checks stay as they are. The comment says a null detection callback fails there, so that behaviour doesn't change. I still need to look at every caller that constructs this binder and at the code that invokes `onDetection`, and confirm that its invoke call now resolves on Function1. A test should build the binder with a plain Kotlin lambda and check that it is invoked on detection. It should also check that a null callback is still rejected at construction.